The Messages class uses the parameter name id2 for the read flag in both constructors and in setRead, which misleads anyone reading it into thinking it is a second identifier. Rename these parameters so they say what they hold, without changing any behaviour.

In Messages, both constructors and setRead take a parameter called id2, yet each of them only stores it into _read. The name reads like a second id, which is confusing next to the real id parameter in the five-argument constructor. The fix is purely a rename to read. The bodies keep the same assignments, and the field names and signatures stay as they are. In Java, renaming a parameter does not affect callers, so no call sites need touching. Renaming the field _read itself would be a larger change with no gain.

The same tidy-up probably applies elsewhere. In the getRec task, the Send instance called test and the string tempMessage2 would read better as send and message. A test only needs to pin down that setRead and both constructors still store the value that getRead later returns.